The composable wrapper classes for the radiation screen store their captured arguments under generic names: color, accentColor, secondaryColor, onClick, enabled, values, status. From a field alone you cannot tell which color is the background and which is the text, or what a callback does. Rename the fields to match their real roles so the screen code reads clearly and stays consistent across its wrappers.

LabeledSwitchLambda captures a label, a checked flag, two colors and a Function0, then re-invokes RadiationScreenKt.LabeledSwitch with them, passing a fixed flag of E.A_2.v(7). The constructor's changed argument is ignored. The two longs are named color and accentColor. As passed through, they are probably the background and content colors of the switch, so I rename them backgroundColor and contentColor. The callback fires when the switch toggles, so onClick becomes onCheckedChange. I use the same background/content/accent vocabulary as the sibling wrappers: RadiationReading, RadiationGauge, SettingsSection, RadiationDashboard and LevelLegend. That way one name means the same role in every class.

This is purely a rename. Argument order to LabeledSwitch stays the same, and the fixed 7 stays. I also inline the temporary v into the call, which has no behavioural effect. The public fields and constructor parameter names change, so any code that reads these fields by name needs a look. Constructor callers are positional and are not affected. A test should confirm that LabeledSwitch still receives the label, checked state, both colors in the same order, the callback, and flag value v(7).